The AppState fields and accessors that the cube analysis renderer uses have names that say nothing about what they hold. Two generic "angle" fields hold the camera's vertical and horizontal field of view. An "options" transform holds the camera rotation. An "offset" holds the vertical field of view in degrees. There is also a generic "code" string and an "enabled" flag. Readers have to trace every call site to learn which is which, and it is easy to swap the vertical and horizontal values by mistake. I want these members named after what they represent, with no change in behaviour or in the saved scene format.

In this renderer, `AppState.angleA` is set from `SceneData.toVerticalFov` and `AppState.angleB` from `SceneData.fitHorizontalFov`. Both are derived from `v_fov` after it is converted to radians. Later, `camera.d(camera.a(AppState.angleB))` and `camera.c(camera.a(AppState.angleA))` feed them back into the camera. The log line then prints `camera.d()` as "h" and `camera.e()` as "v". So A is vertical and B is horizontal, but that fact lives only in the call sites and in a comment in AppState. `setOptions(rRotation)` stores the rotated camera transform. `setOffset(v_fov)` stores the vertical field of view in degrees. SceneData uses the same setter with `Math.toDegrees(cameraYFov)`, which confirms the unit.

I want a plain rename, not a restructuring. One option is to bundle both angles into a small field-of-view object, which would make the pairing explicit. That would touch every reader and the reset logic for no behavioural gain. Renaming the static fields, and the getter/setter pairs around them, keeps every access pattern identical. The default of PI/4 for both angles and the copy-on-set behaviour of the transform setter stay as they are. I also rename the version string and the rotation-aligned flag in the same pass. Their meaning is clear from how SceneData reads and writes them: the "version" key and the "camera_rotation_aligned" key.

The main risk is swapping the vertical and horizontal values while renaming. I have to map angleA to vertical and angleB to horizontal at every site, keeping exactly the argument each call used before. That covers the two camera setup paths here and in SceneRenderer, the save and load paths in SceneRenderer, and `reset()`. The JSON key strings must not change, or older saved scenes would stop loading the rotation-aligned flag. Other files that read these members also need updating, and I still need to search the whole project for any remaining references to the old names.

Since behaviour should be unchanged, a test should pin down round-trips. Save a scene and load it back, then check that the vertical and horizontal FOV, the camera transform matrix, the version string and the rotation-aligned flag all come back identical. Also check that `reset()` still restores both FOV values to PI/4. A build with the old names gone confirms that no caller was missed.